The startup tracker reports cold starts as warm starts and warm starts as cold starts, so startup metrics are inverted. Separately, tracking an event with a Long value silently drops the value. Both should be fixed so analytics reflect real app behaviour and carry the supplied numbers.

In the activity-resume path, when `isColdStart` is true the code clears it but sets `StartupTracker.startedFromColdStart = false`. When `isFromBackground` is true it logs "App starts from background" and sets the flag to `true`. These are swapped. The fix is to flip the two assignments so a cold start records `true` and a return from background records `false`. The surrounding logic stays as it is: the comment says background detection depends on `onTrimMemory` running while no activity was resumed, and that part is right. Consumers of `startedFromColdStart` probably already assume the correct meaning, but I'll check them.

The `@JvmStatic trackEvent(..., value: Long)` overload calls the three-argument `trackEvent`, which throws away `value`. I want it to forward to the `Number?` overload. Casting with `value as Number?` makes overload resolution pick that overload and not recurse into the Long one. Tests should check that the flag value is right for each start path and that the Long value reaches the tracker.